PlaceDetailActivity, like a few other activities, carries dead code. It looks up the place logo ImageView and then never uses it, and it imports a class only for that lookup. This produces compiler and lint warnings and misleads readers. I want the leftovers gone with behaviour unchanged.

In PlaceDetailActivity's callback for GET_EVENT_PLACES, once the cursor moves to the first row, the code finds R.id.place_logo_icon and casts it to ImageView into a local named view. Nothing reads view afterwards. The heading TextViews below it are the ones that actually get used. The ImageView import appears to exist only for this lookup, so I can drop both the line and the import. I'll grep the file to confirm ImageView has no other use before removing the import. A findViewById with no side effects costs nothing, so leaving the logo alone in the layout doesn't change what the user sees. If the logo is supposed to show a picture, that's a separate feature. I won't wire it up here.

The same kind of cleanup applies elsewhere. In MapViewActivity there is a TITLE getString whose result is thrown away. In MapLandingActivity, imageCacheKeyString is computed but never used, and mapWH is used only to build it. No tests are needed beyond a clean compile with fewer unused-variable warnings. It's worth a quick manual check that the place detail screen and the map screens still render as before.